In SettingsTopAppBarContent, the constructor parameter holding the profile UI state is named stateDelegate, but it is a plain State that is read through .value, not a delegated property. The misleading name confuses readers. Rename it so it describes what it is, and keep the behavior unchanged.

SettingsTopAppBarContent takes a State<MyProfileUIState> called stateDelegate and reads stateDelegate.value.userInfo.username inside its composable invoke, which it passes to MyProfileTopAppBar. Nothing here uses Kotlin's `by` delegation, so "delegate" suggests a mechanism that isn't there. It could lead someone to think recomposition depends on delegation rather than on reading .value during composition. I'll rename the parameter to state and update the two references: the KDoc comment and the username read. I could have switched to a `by` delegate so the name fits, but that changes how the field is declared and read, and it gains nothing.

The property is private, but the parameter name is still visible outside the class as a named argument of the constructor. Callers that pass arguments by position are unaffected. Any caller that uses the named argument stateDelegate would break, so I still need to search the project for it. No behavior changes, so no new test is needed. Existing tests that check the username shown in the top bar should still pass.